The points loader behind the summary graph still calls the repository's points lookup and per-period grouping by their old method names. The data layer has renamed these methods, so this loader no longer matches it. Update it so the project builds and the points chart shows the same bars and average as before.

Today `run()` fetches `pointValuesMap` through `getPointValues` and declares it as `HashMap<String, String>`. It then hands that map to `groupPointsByPeriod` and posts both results to `PointsUpdater`. The data-access layer is being renamed all at once: the lookup becomes `getFormSubmissions2` and the grouping becomes `sumPointsByDate`. The graph activity already receives `HashMap<Integer, String>` from `getFormSubmissions2`, so the old `String, String` declaration probably no longer fits. I'm declaring the map as a raw `HashMap`. That lets it take whatever the renamed method returns and still be passed to `sumPointsByDate` and `PointsUpdater`. Pinning a new generic type here would tie this loader to a signature I haven't rechecked.

The arguments stay the same: user key, student id, `pointsFrom`, `rangeIndex` and the empty filter. The comment still holds, because the raw map is still forwarded so the average can divide by its entry count. I still need to check that `PointsUpdater`'s constructor accepts the raw map, and that it reads keys in a way that works with the new key type. I also need to search for any remaining callers of the old names. A test should check that the bar values and the average for a student and range are the same as before, including when the map is empty.